The splash screen's view model no longer fits the repository and use-case APIs it calls. Those APIs now take non-null country, language, base URL and media channel values. The last-order-id lookup may return nothing at all. The country list is typed as non-null pairs. The splash startup chain, meaning the catalog version check, the country availability check and the menu fetch, needs to work with these stricter types. It should not crash when a stored value or response is missing.

Today `SplashViewModel` reads the country from `getCountryLanguageUseCase.getLocaleParams()` as a nullable string and passes it straight to `menuRepository.getLastOrderId`. It then reads `result.status` as if a result always comes back. `fetchCatalogMenuUseCase.fetchMenu` also receives a nullable country and language, plus `mobileConfig?.baseUrl` and `mobileConfig?.mediaChannel`, which are null whenever the bottom nav config fetch has no data. `checkCountryAvailability` declares its resource as a nullable list of nullable `CountryLanguagePair`, which no longer matches what its callers probably hand it now. All of these are type mismatches against the tightened signatures, and the old assumption that `getLastOrderId` never returns null is no longer valid.

I adapt at the call sites rather than reshape the flow. Missing strings become empty via `orEmpty()`. The order-id result is read with a safe call, so `when (result?.status)` tolerates a null result. I could add early returns when the country is null, but that would change startup behaviour. Here the intent is only to line up with the new contracts. I narrow the parameter type of `checkCountryAvailability` to `Resource<List<CountryLanguagePair>>` to match the source.

Edge cases need a look. When the result is null, `when` matches none of ERROR, SUCCESS or NO_CONNECTION, so I need to confirm whether the block has a fallback branch or whether the startup chain just stalls there. I should also check how the repository and use case treat an empty country, base URL or media channel. Tests should pin down that a null locale country reaches `getLastOrderId` as an empty string, and that a null return does not crash. They should also check that `fetchMenu` gets empty strings when the mobile config is missing.